Downloads whose server omits the content length always fail today: the reported total is -1 and can never equal the bytes written. They should succeed when the read completes without cancellation. Unsuccessful responses should also release their body instead of leaving it open.

The download path counts bytes into `process` and decides success with `process == total`. When the server sends no length, `total` is -1, so even a complete transfer is reported as a failure. The fix is to branch on that case. With a known length I keep the exact-count check. With an unknown length I treat the transfer as successful when `mError` is still null, because the read loop probably sets `mError` when it breaks out on cancellation, and an exception already routes to the catch block. I can't compare against a size, so the absence of an error is the only signal left. I should confirm the loop really does set `mError` on cancel.

Separately, the non-successful branch sets a "网络异常" error and returns false without closing `response.body()`. That probably leaks the connection. I'll close it with `IOUtils.closeSilently`. Tests should cover three things: a chunked response with no length succeeds, cancelling that same stream fails, and a known-length mismatch still fails.